The reading screen has several small faults. The recording animation in the popup dialog sometimes stays frozen instead of playing. Short voice bubbles (2 seconds or less) in the list sometimes appear too wide after scrolling. Lifting the record button in some states leaves an evaluation running or never stops recording. Evaluation errors fail silently. A sentence with no commas produces an empty first half. The sound pool is never freed when the screen closes.

Each of these should behave correctly. The screen should feel reliable, report what went wrong, and not leak audio resources.

The recording dialog starts its frame animation `ad` before the dialog is shown. A frame animation started on a view that is not yet attached to a window often does not run. I want it started again once the dialog is actually visible. An `OnShowListener` that calls `ad.start()` is the natural hook. I keep the existing early call, since starting an already running animation is harmless.

The list adapter sets `param.width` for longer recordings, but the branch for lengths of 2 seconds or less never assigns a width. A recycled row therefore keeps whatever width the previous, longer item gave it. The fix is to remember the default width from the layout params when the holder is first created and store it on the `ViewHolder`. The short branch then restores that width. This is better than hard-coding a dp value, because the layout file stays the single source of the minimum size. Rows created before this change do not exist, because every holder is created through this path.

In the button release handling, only one branch does anything today. When that branch does not apply, nothing happens. If `state` is positive, an evaluation may still be in progress, so I cancel `mIse` when `isEvaluating()` is true. For the remaining case, I send `DELAY` immediately rather than after 500 ms. The comment says stopping goes through the `DELAY` message, so that keeps one code path for stopping. What each `state` value means exactly probably needs a look at where `state` is set, to confirm that positive means the evaluating or cancelled phase. The `onError` callback is empty, so I show the error's plain description through `showTip`.

The splitting routine joins the first `split.length/2` pieces into one half. With a single piece, that half is an empty string, and the routine still adds it to the list. Callers then handle an empty segment. I only add the first half when it is non-empty, and I update the comment to say so. The second half always contains at least the one piece, so it stays as it is. Behaviour for two or more pieces does not change.

The activity releases the recorder and finishes the player, but `soundPool` is never released. I release it in `onDestroy` after the call to super. Nothing should use it after destruction, but any delayed handler messages that play sounds are worth checking.

Tests should cover these points:
- A single-piece sentence yields exactly one segment.
- Multi-piece sentences split as before.
- A short item bound after a long one gets the default width.
- An evaluation error surfaces a tip.